Constructor and callback parameters in this listener have awkward names such as dialogFinal, callbackFinal and dialog_local. They say nothing about what the values are and make the code harder to read. They should be renamed so each one says plainly what it holds. Behaviour must not change.

DialogShowListener stores an AlertDialog and a SaveCallback in its fields dialog and owner. Its constructor takes them as dialogFinal and callbackFinal, and onShow receives its DialogInterface as dialog_local. These names are unclear and don't match the fields they fill. I'll name the constructor parameters after their fields, dialog and owner, and assign through this. Sibling classes get the same cleanup: OwnerDismissListener, ViewHolder, LoadWidgetsTask, and the parameter of WidgetChosenCallback.onWidgetChosen.

The one edge case is shadowing. onShow can't take the name dialog, because then the dialog.getButton call inside onShow would resolve to the DialogInterface parameter instead of the AlertDialog field. That call would no longer compile. So I'll call that parameter shownDialog, and the body keeps reading the field. Nothing else in the class changes. There is no new behaviour to test, so a successful compile and the existing tests passing are enough.